The image message row reports exposure and clicks through a message id property on SubscribeMessage that no longer matches the model's naming. It should use the model's current id so image rows compile and report the same id as the other subscribe-message holders.

ImageMessageViewHolder calls ReportHelper.reportExpose on every bind and ReportHelper.reportClick inside the card's click listener, before the SDK-version check that decides whether the listener call happens at once. Both calls pass message.messageId. The subscribe-message holder being reworked alongside it now reads msgId, time, title, content, schemaTips and userName. So the id accessor on SubscribeMessage is msgId, and messageId here is probably left over from the old naming. It most likely no longer compiles.

The fix is just to switch both report calls to message.msgId. I don't add a compatibility alias on the model, because the sibling holder already uses msgId directly. Nothing else in this holder changes. The time conversion with the Long literal, the click reporting before the delay branch, and the listener dispatch stay as they are. I should still check other ReportHelper callers for leftover messageId references. A test should check that bind and card click pass the message's msgId to reportExpose and reportClick, and that the click is reported even on API 21..27.